The post (publish) tab is missing from the app. Its route is still on the list of pages not yet added, so tapping the post tab leads nowhere and sellers cannot list goods. The page needs to be registered as a tab page in pages.json order. It also needs backend endpoints for posting goods and for AI-written goods descriptions, plus a nearby-place search in the shape of Baidu's place API v2. That search should point at the local backend replacement by default, and testers should be able to override both its base address and its key without rebuilding.

Today createApp registers the ucenter and chatIndex tab pages, then category/list, search, goods and the rest. The comment above it still lists post/post/post among the pages added by their own issues. The endpoint block derives every URL from apiRoot, and chatSocketUrl swaps in a ws scheme on the authority of apiRoot. There is no URL for posting goods, none for the AI describe call, and no map search address. The new post page's companion setup needs all three: it posts the form, asks for a generated description, and looks up what is around the picked coordinates. The nearby-places closures convert the search centre to BD-09 when it comes in another coordinate type and call the place search.

For the two app endpoints I follow the existing one-liner pattern next to paymentOrder. goodsPost goes under /goods/post and aiGoodsDescribe under /ai/goods/describe. For the map search I could hardcode Baidu's host, but the backend replacement serves the same /place/v2/search shape, so I want it by default. I copy chatSocketUrl's trick and take the rawAuthority of apiRoot with an http scheme, then append /place/v2/search. I wrap the base in System.getProperty with a chulila.map.url override, so pointing at a different server is a launch setting. The access key gets the same treatment, chulila.map.ak, defaulting to a harmless local value. Both are getters rather than vals, so they are evaluated at call time like their neighbours.

Edge cases come from the URI handling. If apiRoot carries a path, rawAuthority drops it. That is intended here, because the search lives at the host root, as the chat socket does. The override is used as a base without a trailing slash; if someone sets one, the result gets a double slash, which is worth a note. The scheme is fixed to http for the default, matching how the local backend is probably run.

The route goes in as the third entry with the tab flag set, after chatIndex. That follows pages.json order, which still needs a check against the tabBar list. The comment loses post/post/post. GenPagesPostPostPostClass is built the same way as the bought-page class. Tests should pin down a few things. baiduPlaceSearch should resolve to the apiRoot host plus /place/v2/search with no property set, and should follow the property when it is set. goodsPost and aiGoodsDescribe should sit under apiRoot. The route table should contain pages/post/post/post as a tab page in the expected position.